Several old Robolectric tests lay out a RecyclerView by hand before reading a row, each repeating the same measure and layout calls. Only YijianTest has a private helper for this. Every test that inspects list rows should share one way of doing it, so the setup stays consistent and tests stay short.

In OldDepositTest, the current-pass test measures the list at exactly 1080 by 1920, lays it out to that box, and then calls findViewHolderForAdapterPosition(0) to check that the delete button is GONE. OldPaymentScreensTest repeats the same three lines in its consumption, coupon and subscribe-list tests. YijianTest has a private row(list, position) helper that does the same job slightly differently: the height is AT_MOST 1920, and the layout uses the measured height. I will move that helper into OldTestSupport as a public static method, delete YijianTest's private copy, and have all these tests import it statically.

I am keeping the AT_MOST variant rather than the EXACTLY one. The lists here hold only one to three rows, so these assertions should pass either way, and YijianTest already works with AT_MOST. OldTestSupport needs imports for View and RecyclerView. The tests themselves assert what they already do. The row helper still throws a NullPointerException if the position was never laid out, which is acceptable for tests.